The level test no longer matches the game. The levels now use a taller tile map, 16 × 18 tiles instead of 16 × 12, and the known-good runs for several levels have shifted. The test should check the current map size. It should also replay runs that still succeed, so the suite stays green and keeps catching real regressions.

LevelsTest holds a known-good run for each of the 16 levels. HOOK_X gives where to move the hook in pixels, with 0 meaning leave it. FIRE_AT_X gives how far along a path level the dummy is when the weight fires. A separate check asserts that each level's camera TileMap has 16 * 12 tiles. The map is now 18 rows high, so that assertion has to become 16 * 18. The changed geometry also moves where hook and fire positions succeed. Level 11's hook goes from 60 to 64, level 13's from 116 to 112, and level 10's fire point from 100 to 104. The new values all sit on multiples of 8, which probably lines up with the tile grid.

I am only retuning data, not loosening the success check. That way the test still proves every level is winnable by a concrete run. The other assertions in that loop (entries, units 6 and 12, entityCount) stay as they are. DummyTest and ObjectsTest are new and cover dummy behaviour and level objects separately, so this test stays focused on per-level layout and winnability.